The JSON parsing helpers for articles, authors, section topics, blocks, cards, related content, race candidates, live schedules, notification topics and continue-watching markers all copy the implicit lambda argument into a local before using it. In the article content parser, the `when` checks one name while the branches use another, which makes the code harder to follow and easy to break. I want these loops to read cleanly and consistently, with the `when` and its branches using the same name. Parsing results must not change: same skipping of non-object entries, same order, same concatenated content.

Every array-walking helper in this file except `parseArticleContent` follows the same shape. It calls `forEach` or `flatMap` on a JSON array, opens the lambda with `val element = it`, and then does a `when (element)` that handles `JsonObject` entries and ignores the rest. `parseChildren`, `parseAuthors`, `parseSectionTopics` and `parseBlockList` collect into a mutable list. `parseCards`, `parseRelatedContent`, `parseRaceCandidates`, `parseLiveSchedule`, `parseNotificationTopics` and `parseContinueWatchingMarkers` return `listOf(...)` for objects and `listOf()` for anything else. That extra local adds nothing. It is just a second name for the implicit parameter.

The one place where the alias causes real trouble is the array branch of `parseArticleContent`. There the code says `when (it)` but the branches read `element`, for example `element.asString` under `is JsonPrimitive`. The type check is made on one name and the value is taken from another. `asString` is probably declared on the base element type, so it happens to compile. But any branch that needs the narrowed type would depend on the compiler linking the alias to `it`, and a reader has to notice that the two names refer to the same value. This is the part most likely to go wrong in a later edit.

The fix is to name the lambda parameter directly, as in `forEach { element -> ... }` and `flatMap { element -> ... }`, and to change `parseArticleContent` to `when (element)`. That way the subject of the `when` and the value used in its branches are the same name, and smart casts apply to the name actually being read. I considered the other direction, dropping `element` and using `it` everywhere. It would remove the alias just as well. But the bodies are long, some contain nested lambdas or constructor calls, and `it` gets ambiguous as soon as another lambda appears inside. A named parameter also keeps every existing `element.getString(...)` line as it is, so each edit outside `parseArticleContent` stays limited to the lambda header. Turning the `flatMap` helpers into `filterIsInstance<JsonObject>().map` was another option. It would change how the code is structured, though, and I want this to be a pure rename with no change in behavior.

Nothing about what the code does should change. Non-object entries are still skipped in every helper. The relative order of the remaining objects is kept, and an empty array still yields an empty list. In the content parser, a primitive still contributes its string, and the object case still contributes its "content" value to the `StringBuilder`. I should check that no lambda body refers to `it` anywhere besides the `when` subject I am fixing, for instance in a nested call, because the implicit name goes away once the parameter is named. I also need to confirm nothing inside these bodies already declares a local called `element` that would shadow the parameter.

No other file has to change. These functions keep their signatures and return types, so callers are unaffected.

Tests should pin down the behavior the comments describe. For `parseArticleContent`, a content array mixing a string and an object, like the `["<p>a</p>", {"content": "<p>b</p>"}]` example, must still produce `"<p>a</p><p>b</p>"`. For the list helpers, an array that mixes objects with primitives or nested arrays should return only the object-derived items, in input order. An empty array should give an empty list. Running the existing parser tests before and after should give identical results.